The multi-choice brand lookup screen can crash or get stuck while paging. Each page of results is added to the list behind the on-screen list from the background request, not on the UI thread, so the list view's data changes without it being told. When a search or page comes back empty or fails, the "loading" state is never cleared. The footer spinner stays visible, further pages are never requested, and the shown and total record counts keep stale values. Paging should be stable, and an empty result should end loading and show current counts.

Right now the background task's doInBackground parses each brand and calls list2.add directly. list2 is the very list the MultiChoiceAdapter holds, so the adapter's backing data changes on a worker thread before onPostExecute ever calls onDateChange. That is the classic way to make a ListView complain that its adapter changed without a notification. The fix is to build a local pageList in doInBackground and return only that page. In onPostExecute I append it to list2 with addAll and then hand list2 to the adapter, either at construction or through onDateChange. All mutation then happens on the UI thread. listSize becomes list2.size() rather than the page size, so the shown count stays cumulative. page++ stays where it is, after parsing, so a failed request still retries the same page.

The other half is the null path. When total is below 1 the task returns null, and onPostExecute currently does nothing for it. isLoading stays true, which probably blocks every later scroll-triggered load, and the load_layout footer never hides. I add an else branch that clears isLoading, hides the footer, and writes list2.size() and total into showRecord and totalRecord. After a new search, where adapter.clear() has emptied list2, the counts then read the real zero-result state instead of the previous search's numbers. I update the comment about empty results to match. The catch block's return value still needs a look. If it also yields null, this branch covers failures too, and footer must be non-null at that point.

A test should pin down three things. Loading two pages shows all items and a cumulative count. An empty search after a non-empty one shows zero records and clears the spinner. A further scroll after an empty result can start a new load.